RemindPresenter still calls the network helper's old method names for saving a reminder and for loading the reminder type list. Elsewhere the helper methods are being renamed. Until these calls match, the remind screens will not compile, and adding reminders and choosing reminder types will not work.

In RemindPresenter, addRemind calls NetworkApiHelper.getInstance().addReminder with the user, family, title, date, content, advance, remind type, notifyVip and status. loadRemindType calls getRemindTypeList(userId). Other presenters are moving to renamed helper methods, for example followSubject to saveAppSubject, updateMobile to bindMobile and handleActivityApply to applyActivity. The helper probably now exposes saveRemind and getRemindTypes instead of the old names. These two call sites therefore have to follow the rename.

I only swap the method names and keep every argument in its current order. The compose(RxSchedulers.applySchedulers()) chain stays, and so do the BaseObserver types, NormalEntity<RemindEntity.DataBean> and RemindTypeEntity. I still need to check that saveRemind takes the same parameter order and returns the same observable type as addReminder did. The Integer notifyVip is the easiest argument to get wrong. I also need to confirm that getRemindTypes still returns RemindTypeEntity. A test should check that saving a reminder sends the same fields as before and that loading reminder types still reaches the view.